The null-check and uninitialized-property calls in BaseToolbarActivity, and in several sibling classes, go through a Preconditions helper. Every other null-check site should instead use the standard Kotlin runtime checks. The goal is to drop the one-off wrapper, remove the project's dependency on it, and keep the same failure behaviour when a parameter or expression value is null.

BaseToolbarActivity guards three places with Preconditions. onMenuItemSelected checks its item parameter. handleMenuItemClick checks both the activity and the item. handleNavigationClick checks the activity. Each call passes a StringDecryptor.decrypt("") message, and I leave that argument alone. The plan is to map each helper onto the matching kotlin.jvm.internal.Intrinsics method and add that import. checkParameterNotNull becomes checkParameterIsNotNull. checkExpressionNotNull becomes checkExpressionValueIsNotNull. The uninitialized-property throw used elsewhere becomes throwUninitializedPropertyAccessException. The repository null checks become checkNotNull. Keeping the parameter-versus-expression distinction matters. In handleMenuItemClick the item is checked as an expression value rather than a parameter, so it stays that way. Otherwise the exception type and message could differ.

I can't stop after this class. ActivityChartFragment, TabbedBindingFragment, LabelFormatter, TimeoutRepository and probably other files call the same helpers, and they all move together. Preconditions can only be deleted after a project-wide search turns up no remaining callers. A test should pin down that passing null to handleMenuItemClick or handleNavigationClick still throws. It should also check that a non-null item still reaches onMenuItemSelected, which returns false.